The saved-game record has misleading accessor names. The serializer writes "initial_fen" from getWhiteName(), "len" from getBlackName(), and the undo and hint counts from getMoveCount() and getScore(). This is easy to break. The names should say what the values really are, with no change to the saved JSON format.

Right now GameStateSerializer fills "initial_fen" from getWhiteName() and "len" from getBlackName(). It fills "undo_count" from getMoveCount() and "hint_count" from getScore(). The SavedGame constructor even has a comment saying savedFen is stored as whiteName. The values are correct, but the names hide the meaning. Anyone reading the serializer or GameSession would think player names and a score were being saved. I want to rename the fields and getters to startFen, moves, undoCount and hintCount. That is better than adding more comments, because the wrong names would still invite misuse.

The JSON keys and the constructor's argument order stay exactly as they are, so existing saves still load. The callers in GameSession, the SaveRepository default comment and the GameTest assertions all have to move to the new getters. I should still check the whole project for any other callers of the old getters. The tests should confirm that the formatted move list round-trips through getMoves().